When a player in the file manager's chat mode types a message, it is turned into a filemanager command and run directly from the chat handler. Chat events fire off the main server thread, so these commands run in the wrong context. They should run where server commands are expected to run.

Today ChatManager.onPlayerChat cancels the chat event for players it tracks and then calls dispatchCommand with "filemanager " plus the message, all inside the AsyncPlayerChatEvent handler. That handler runs on its own thread, not the server's main thread. The filemanager command then touches server state from that chat thread, such as files and plugin loading or unloading, which Bukkit generally expects to happen on the main thread.

My fix is to keep cancelling the event right away, so the message never reaches chat, and to hand the dispatch to the scheduler with scheduleSyncDelayedTask. The command then runs on the next main-thread tick. The Runnable refers to event, so the parameter has to become final. I read the player and message from the event when the task runs. The event is cancelled and not changed later, so that should be fine. A test should check that the command executes on the main thread and that the chat text is still suppressed.